The generated GraphQL adapters refer to runtime helpers by opaque short names such as `Adapters.g`, `Adapters.b`, `d_2.e`, `b_2` and `x_2`. The amount-handling code in the payment and transaction adapters is therefore hard to read, review or trust. Every adapter should refer to the runtime adapter types and helpers by descriptive names, so it is clear what each field goes through. Behaviour must not change: the same fields are read and written in the same order.

In the payment adapter, the `amount` field is read in `fromJson` at selection index 6 through `Adapters.g` and stored as `Any`, and `toJson` writes it back through the same `Adapters.g`. The comment above the read also says "Adapters.g". Nothing in the name says this is the untyped pass-through adapter, and readers have to work out what the letter means before they can predict the runtime type of `amount`. The other fields already go through `customScalarAdapters.responseAdapterFor<String>(...)` or `HashScalarAdapter`, so this one reference is the odd one out. I rename it to `Adapters.AnyAdapter` at both the read and the write site and update the comment to match. I keep it as a direct reference and do not route amount through a registered custom scalar. The comment in the request input adapter stresses that amount uses the built-in adapter, not a registered scalar, and changing that would change wire behaviour.

The same rename runs through the other adapters. Those using `b_2`, `x_2` and `d_2` need the `Adapter`, `CustomScalarAdapters` and `Adapters` imports. `Adapters.b` becomes `Adapters.nullable`, and `d_2.e` becomes `Adapters.present`. The runtime `Adapters` object has to expose these names, and any remaining short-name references elsewhere still need a look. A test should check that a payment response round-trips with `amount` as the same value. Cases with a numeric amount and a string amount would confirm that the untyped adapter's handling is unchanged.